The document preview screen no longer fits with the rest of the scanner app. The result screen next to it now uses the com.lowagie PDF library, the greenrobot event bus and the shared file and executor helpers. The preview screen still uses the com.itextpdf packages and helpers with unclear short names. The two screens should build together against the same libraries. Behaviour must stay the same. Sharing sends a single page on its own or several pages as a zip. The PDF export puts each image centred on an A4 page. Deleting a page still tells other screens.

Today the preview activity runs its share work through `a_2.a.execute`. It finds its directories and builds the zip archive through `q0.c()`, `q0.b()`, `q0.a(...)` and `q0.d()`, and it posts events with `EventBus.a().a(...)`. In `exportToPdf` it imports the com.itextpdf classes, but every call is a short letter name: `writer.a(...)`, `document.a()`, `image.b(PageSize.a.i(), PageSize.a.c())`, and reads and writes of `image.D`, `image.E`, `image.z` and `image.A`. None of these say what they do, and they no longer match the libraries its neighbour uses.

The real break is in the neighbouring result activity. It now imports `com.lowagie.text.*`, `org.greenrobot.eventbus.EventBus`, `app.files.util.FileUtils` and `platform.concurrent.core.executor.HandlerHolder`. Its `PageDecorator` is therefore a lowagie `PdfPageEventHelper`. Passing that to a com.itextpdf `PdfWriter` cannot type-check. So this file has to move onto the same PDF package and use that API's real method names.

I am mapping each piece one to one so behaviour does not change. `q0` becomes `FileUtils`, keeping the same `c`, `b`, `a` and `d` calls. I will still check that `FileUtils` exposes those methods with the same meaning. `a_2.a` becomes `HandlerHolder.executor`. `EventBus.a().a(x)` becomes `EventBus.getDefault().post(x)`. In the PDF code:
- `writer.a` becomes `setPageEvent`.
- `document.a()` becomes `newPage()`.
- The scaling call becomes `scaleToFit(PageSize.A4.getWidth(), PageSize.A4.getHeight())`.
- The offsets read `getScaledWidth()` and `getScaledHeight()`.

I considered keeping com.itextpdf and bending the result activity back toward it, but that screen has already moved. I also considered setting the two position fields one at a time. `setAbsolutePosition(dx, dy)` is the library's own way to place an image, so I set both in one call.

The centring maths must stay exact: each offset is half of the page size minus the scaled image size. `newPage()` still comes before every image. A page that throws `BadElementException` is still skipped while the rest are written, and a writer that cannot be created still makes `exportToPdf` return null. On the share path, a missing or empty directory still shares nothing. One file is shared directly; several are zipped under a Base64 name built from a timestamp with `NO_PADDING | NO_WRAP`. When the last page is deleted, the code still posts both `PageRemovedEvent` and `FinishEvent`; any other deletion posts only `PageRemovedEvent`.

Some things around this need a look:
- The comment inside the share runnable names the old executor, so I will update it to say `HandlerHolder`.
- The `e.h.a.f_2` import stays. Its purpose is unclear, and I will confirm it still resolves.
- The result activity now calls `DocumentPreviewActivity.start(...)`, so this class probably needs a method by that name. It should be checked or changed in the parts of this file I am not touching here.
- The subscribers for `PageRemovedEvent` and `FinishEvent` should listen on the greenrobot default bus, or deletions will go unnoticed.

A test should pin down the following:
- `exportToPdf` writes a PDF with A4 pages, one per stored page, in order.
- The scaled images sit centred on their pages.
- Share on a single-page document hands over that one file.
- Share on several pages produces a zip whose entries match the directory listing.
- Deleting a page, and deleting the last page, post the expected events on `EventBus.getDefault()`, checked through a registered subscriber.